The data-binding implementation classes for the agent screens get their view ids and bindable field ids from the app.generated.ResourceIds and app.generated.ValueTable tables. The rebate detail, trade summary, install detail and repay detail bindings all do this, while the layouts and observable models work with the package's own R and BR ids. These classes should look up view ids and variable/property ids straight from the agent package's R and BR. A lookup keyed on ids from the wrong source can skip views or miss property-change notifications. The binding behaviour itself should stay as it is.

Today the rebate detail binding fills sViewsWithIds using ResourceIds.ViewIds.rv_list at slot 3. Slots 0 to 2 are left to the tagged views: the refresh layout, the amount text and the count text. setVariable matches variableId against ValueTable.termRebateDetail. setTermRebateDetail notifies ValueTable.termRebateDetail. onChangeTermRebateDetail maps ValueTable._all to 0x1, repaymentAmount to 0x2 and repaymentNum to 0x4. Every one of these ids comes from the app.generated tables and not from com.jalberen.agent.R and BR.

The bind only works if these ids are the same ones the inflated layout and the observable model use. The view ids belong to the R.id namespace and the field ids to BR. The clean fix is to import com.jalberen.agent.R and com.jalberen.agent.BR and use R.id.x and BR.x directly. I could keep the intermediate tables and re-point them, but that leaves an extra layer that can drift. It also wouldn't match what the trade summary, install detail and repay detail bindings are switching to, since those move to R and BR in the same way.

Only the source of each id changes. Slot numbers, dirty-flag bits, the setVariable fallback and the synchronized flag updates all stay the same. For this file that means rv_list stays in slot 3, and termRebateDetail, _all, repaymentAmount and repaymentNum keep 0x1, 0x2 and 0x4. One thing to check is that BR really defines repaymentAmount, repaymentNum and termRebateDetail, which probably means the model's getters are annotated as bindable. Any other use of app.generated in these classes, or elsewhere in the project, still needs a look, and so does whether the tables can go once nothing references them.

A test should set a TermRebateDetailResp through setVariable(BR.termRebateDetail, …) and check that it returns true. It should also check that an unrelated id returns false. Firing a property change for BR.repaymentAmount or BR.repaymentNum should mark the binding dirty and refresh the matching text after executePendingBindings. rv_list should be found by R.id.rv_list.